Saving a DefaultCustomStubOption drops its stub setting. When a saved option is read back, fields such as whether the default is used come out wrong, so any document that holds one of these options does not survive a save-and-load round trip.

The class already has a readExternal that checks a byte version against VERSION, then probably reads the parent's state and the enableStub flag. There is no matching writer, so saving probably falls back to the parent's writeExternal. That writes neither the version byte nor enableStub. On reload, readExternal reads the stream out of step, and getUseDefault and the stub flag come back wrong. The fix is a protected writeExternal(SerializationOutput) that mirrors the reader exactly: writeByteVersion(VERSION), then super.writeExternal, then writeBoolean for enableStub under the name "enableStub". I still need to check that this is the order readExternal uses, because any mismatch corrupts the rest of the stream.

The reader switches on the version, so older streams stay readable. Writing only the current VERSION is enough. The test writes an option built with false through writeOn, reads it back through DefaultCustomObject.readFrom, and asserts that getUseDefault is false. That pins the round trip.